The shop section adapter and several other list adapters are still built on the project's own recycler.SelectionAdapter / ItemAdapter base classes and their SelectionHolder type. That is an extra layer sitting between the adapters and the standard RecyclerView API. We want these adapters to be plain RecyclerView adapters working with standard view holders. Their behavior should not change, and the code should become easier to maintain and reason about.

ShopSectionAdapter extends SelectionAdapter. Its onCreateViewHolder and onBindViewHolder are typed against SelectionHolder. Inside, it switches on the final mode field and casts the holder to the concrete type for that mode, for example BannerViewHolder in mode 0. The class never relies on anything selection-specific from the base class. It only needs the standard create/bind contract. So the natural move is to extend RecyclerView.Adapter directly and retype both overrides to RecyclerView.ViewHolder. The casts inside each mode branch remain valid, as long as the concrete holders, such as BannerViewHolder, extend RecyclerView.ViewHolder. I still need to check each holder's superclass. If any of them extends SelectionHolder and uses its members, that holder has to move too.

This can't be done in isolation. ShopBannerAdapter holds a ShopSectionAdapter as its pager adapter and gets the same retyping, and so do FeedAdapter, TrackListAdapter, OfflineAlbumAdapter and AlbumDetailAdapter. Any onViewRecycled overrides must also switch to RecyclerView.ViewHolder, or they stop overriding. I'll keep the raw RecyclerView.Adapter for now rather than adding generics, so the per-mode casts stay as they are. Tests should confirm that each mode still creates and binds the right holder type.